Throughout the income-entry fragment, every access to a view is written as `((FragmentIncomeAddBinding) binding).something`. The class already declares its binding type through the `BaseFragment<FragmentIncomeAddBinding, ...>` generic, so the casts add nothing except noise. They make the amount-entry, date-picking and submission logic hard to read and easy to get wrong when someone copies a line into another screen. I want the fragment to reach its views directly through `binding`, as the other screens being tidied up at the same time do. Behaviour must stay exactly the same.

Today the fragment touches its views in many places. `initViews` sets the date and wires the `PagerGridLayoutManager`, adapter and snap helper onto `recyclerView`. The item click handler updates `inputTypeIcon` and `inputTypeName`. `OnItemValue` and `OnDelete` read and edit `inputValue` while tracking `currentNum` against `dotNumber`. The click handler clears focus on `remark` and writes the picked date. `onActivityResult` writes the calculator result. `onStart` restores the saved date, and `workerBillIncomeList` and `workerBillAddIncome` read and write the same fields. Every one of these goes through an explicit cast to `FragmentIncomeAddBinding`.

The cast is only needed if `binding` is visible here as a raw or base binding type. The fragment extends `BaseFragment<FragmentIncomeAddBinding, ...>`, so if the base class declares its field with the generic type parameter, the subclass already sees `FragmentIncomeAddBinding` and the cast is redundant. The parallel cleanup in the activities (`MainActivity`, `NoteWorkAddActivity`, `NoteWorkDetailActivity`) follows the same pattern, which suggests the base classes type the field generically. I still need to confirm that `BaseFragment` does this and does not hold a plain `ViewDataBinding`. If it does not, I need to change it in the same step, or this file stops compiling.

The fix is purely mechanical: replace each cast expression with plain `binding`. I considered copying `binding` into a typed local or field, for example a `FragmentIncomeAddBinding b`. That would only add a second reference to keep in sync and would not match the other screens. Dropping the cast where it stands keeps every statement otherwise identical. The anonymous inner classes, such as the `OnTimeSelectListener` and the adapter click listener, capture the outer field just as before, so nothing about lifetime changes.

The edge cases sit in the logic around the views, and none of it should change. The amount guard still rejects empty text and a lone ".". `Double.valueOf` still parses values like "12.". The date is still parsed in `yearMonthDayFormat` and reformatted in `simpleDateFormat`. The type check still rejects `prePosition >= size - 1`, the trailing "设置" cell. The calculator result is still formatted with `Locale.US` as "%.2f" and sets `currentNum` to 2. I need to make sure no condition or argument changes while I edit those lines, especially the `||` in the amount check and the `prePosition` indexing.

Beyond this file, the sibling activities get the same treatment so the codebase is consistent. I should scan for any other fragment or activity still using the cast pattern, and check whether some subclass relies on `binding` being loosely typed.

Since the change is behaviour-neutral, compilation is the main check. A light test or manual pass should confirm a few things still work: the date field shows today's date at initialisation and the saved date in `onStart`; the number pad limits decimals and deletes correctly; and submission still refuses an empty amount or a missing type.